Importing an Excel file whose "sheet1" has no rows fails with an exception instead of simply importing nothing. An empty sheet should leave the import body null, as other read failures already do, so callers can handle it. The file stream should also always be closed.

Today the constructor opens the file with a FileInputStream created inline inside WorkbookFactory.create. Only the workbook is a managed resource, so if create throws, that stream is never closed. When sheet1 exists but has no rows, sheet.getRow(top) returns null and the next call, line.getFirstCellNum(), throws a NullPointerException. That is not the IOException path the comment describes, so it probably escapes to the caller. I will make the stream its own resource in the try header so it always closes. I will also return early when the top row is null.

Returning from inside the try still closes both resources, and body stays null. That matches the documented contract that callers of getBody handle null. Catching the NullPointerException instead would hide other faults. lineNumber is assigned before the check, so it keeps whatever getLastRowNum reports. A test should import an empty sheet1 and expect no exception and a null body.